On the notification detail screen, the pull-to-refresh spinner keeps spinning when loading a notification fails, whether the server returns an error or rejects the user's credentials. It should stop whenever the request finishes, not only when it succeeds, so the screen doesn't look stuck loading.

fetchNotificationDetail turns on swipeRefresh before it starts the request. Its comment says the spinner is switched off in onNotificationDetail, so only the success callback clears it. onNotificationDetailError shows an AlertDialog with the message, and onInvalidCredentials sends the user to login through startLoginActivity. Neither of them touches the spinner, so after a failure it just keeps going. The fix is to call swipeRefresh.setRefreshing(false) at the top of both failure callbacks, before the dialog is built and before the login redirect. I'll also update the comment so it says the spinner stops when the request finishes.

I could move the reset into a shared finally-style hook, but the listener only has three callbacks, so one line in each is clearer. Any further callbacks on this listener still need a check to make sure each one ends the spinner. A test should simulate an error and an invalid-credentials response and assert that the spinner is no longer refreshing afterwards.